The climb totals for sport types 0, 2 and 3 can come out wrong. Their WHERE clause joins two groups with a bare OR, so any condition placed after it applies to only one group, and rows that should be excluded get summed. The totals should respect every condition for both data types, the same way sport type 1 already does. Separately, one raw query elsewhere in the service opens a cursor and never closes it, which leaks database resources.

For sport types 0, 2 and 3 the query is built as sumClimbSql plus "where (dataType = 0 and sportType = X) or (dataType = 1 and (...))". SQL gives AND higher precedence than OR, so anything appended after this string attaches only to the dataType = 1 branch. That is probably a user or time filter in the code that follows, which I still need to check. The dataType = 0 rows would then escape the filter and inflate the sum. The fix is to wrap the whole OR in one more pair of parentheses so it acts as a single predicate. Rewriting each branch to repeat the trailing filter would duplicate logic, and parenthesizing leaves the sport-type mapping alone: 0 with 1, 4 and 7, 2 with 3 and 8, 3 with 2 and 9. The sportType == 1 case and the default case have no OR, so they stay as they are. Other SUM queries in the service that build the same OR shape probably need the same treatment, and I should check them.

In the earlier method, database.rawQuery is called and its Cursor is thrown away. I will keep the result and close it when it is non-null. That matters because the statement may run often. A test should insert dataType 0 and 1 rows that fall outside the appended filter and assert they are left out of the sum for types 0, 2 and 3. It should also cover the case with no matching rows, where the sum is NULL.